The back button in the level system screen goes through the activity's generic back dispatcher. It should use the same back-navigation path the app uses for its bottom-bar fragment stacks, so leaving the screen returns to the right place in the current tab. The profile screen needs the same fix.

Right now the back button of LevelSystemFragment calls requireActivity().onBackPressedDispatcher.onBackPressed(). That hands the decision to whatever callbacks the activity has registered, not to the per-tab stack logic. This fragment is built with a stackTag and hides the bottom bar with showBottomBar(false), so it probably lives in one of those tab stacks. A generic back press may not pop it the way the bottom-bar navigation expects, and it probably doesn't restore the bar either. The util package already has backPressed, which takes the parent activity and the bottom bar. Calling that keeps the button consistent with the rest of the app's navigation, and I'd rather not add fragment-specific popping code.

mainBottomBar can be null, so I guard with ?.let. If the bar is absent the tap does nothing; I should check whether that edge case can actually happen. ProfileFragment's back button gets the identical treatment. A test should check that tapping back pops this fragment off its own stack, and whether the bottom bar comes back afterwards.